The audio playlist screen and its helper classes are hard to read and maintain. Dialogs are opened and closed by bare numbers, the volume stream is a literal 3, and the stub's inflated id is -1. Several names mislead: "html" holds an address, "item2", "title2" and "value" say nothing, and two cache flags are named for storage and downloading while they hold the auto-cache and auto-delete settings. There are also needless casts, boxing, array wrapping and temporary variables. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the activity shows and removes its track-info dialogs by id, and the ids exist as private constants DIALOG_TRACK_INFO_ID and DIALOG_GETTING_TRACK_INFO_ID. Because they are private, the helper classes TrackInfoLoadedListener, TrackInfoFallbackTask and TrackInfoFailureTask call removeDialog(3) and showDialog(2) with raw numbers. The same kind of literal shows up in setVolumeControlStream(3) and stub.setInflatedId(-1). A reader has to know the platform values to follow any of them. I'll make the two dialog constants package-visible, point the helpers at them, and swap the other literals for AudioManager.STREAM_MUSIC and View.NO_ID, which carry the same values. The AssetFileDescriptor import becomes unused once the array wrapping in execute goes, and can go.

The second problem is naming. hasNewBadHtml takes a parameter called html, but it compares an address against lastBadHtml. ItemListenerAdapter.onError has the same naming and stores that address in lastBadHtml for codes -3 and -1. I'll rename both parameters to uri and update the javadoc and comments. I'm leaving the field lastBadHtml alone because other code may reference it, so renaming it would widen this change. Other renames: the listener arguments arg0 and i become className, which, and progress. item2, title2 and value become trackItem, currentItem, nowPlayingText and appName. onCreateItemContextMenu currently copies id into trackIndex, so I'll name the parameter trackIndex directly.

The cache-refresh task needs the most care. It reads CachePrefs.isAutoCacheEnabled() into storageAvailable and CachePrefs.isAutoDeleteEnabled() into canDownload. Those names describe something other than what is read, so I'll name the variables after the preferences, autoCacheEnabled and autoDeleteEnabled. Every condition that uses them stays exactly as written: clearing the downloaded flag checks autoCacheEnabled together with isCachedFileAvailable, and starting a queued download checks autoDeleteEnabled. This is a rename only. In the same loop, a local service variable is assigned activity.cacheService on every branch and then used once, so I'll call activity.cacheService.setStatus directly. The early continue in the paused branch still skips the status update.

Next is the mechanical noise. adapter.getItem probably already returns AudioItem, so the cast is redundant, though I'll check the adapter's signature before removing it. The task execute calls wrap one value in new String[] or new AssetFileDescriptor[], which varargs makes unnecessary. The metadata formatting boxes ints with Integer.valueOf where autoboxing does the same work. Several methods (isPlayingThisPlaylist, buildEventName, hasTelephony, getActivityTitleForAnalytics, isParentReachable) store a result in a local just to return it. I'll return the expressions directly. The finalLayoutManager copy exists only to null-check and scroll, so I'll use layoutManager itself. The fully qualified android.content.Intent references become Intent, since Intent is already in use unqualified in this file.

I'm doing this by hand instead of applying a formatter or reordering the file. Each edit stays local and reviewable, and the class layout and logic are untouched. The one visibility change, private to package-private on the dialog ids, is the smallest step that lets the helpers drop their magic numbers. I'll scan the package for other callers that still pass 2 or 3 to showDialog or removeDialog.

This should change no behaviour, so tests should pin down the existing behaviour. The loaded and fallback paths should still remove the getting-info dialog and show the track-info dialog. The failure path should still only remove the dialog and toast. onError should set lastBadHtml only for -3 and -1, and hasNewBadHtml should still return false for null and for the stored address. The cache refresh should still clear the downloaded flag under the same preference and file conditions and start queued downloads under the same gate. A seek from the user should still update the time label even when this playlist isn't playing.